In Robolectric tests, calling TestSupport.writeSettings(false) does not make Settings.System.canWrite return false. Tests that cover the "no WRITE_SETTINGS permission" path, such as the one where applying a font size should ask for permission first, cannot exercise that branch. The helper should reliably grant or revoke write-settings access.

Right now writeSettings only grants or denies the WRITE_SETTINGS permission on the shadow application. Settings.System.canWrite, though, looks at the WRITE_SETTINGS app-op first. Robolectric starts that op in an allowed mode, so the op result wins and denying the permission has no effect. Only when the op is at its default mode does canWrite fall back to checking the permission. The result is that the revoked case still reports writable, and a test like applyWithoutPermissionAsksAndAppliesOnReturn never reaches the dialog path.

I'll reset the op for OPSTR_WRITE_SETTINGS to MODE_DEFAULT through the ShadowAppOpsManager, using Process.myUid() and the app's package name. After that, the permission grant or denial decides the outcome. I could instead set the op to allowed or ignored directly, but going through the permission keeps the helper's documented meaning. I'll also update the doc comment so the reason is clear. The tests should show canWrite true after writeSettings(true) and false after writeSettings(false).